The countdown setup code in the boxing timer activity is harder to read than it needs to be. Every plus and minus button handler casts the boxed timer value to a primitive before doing arithmetic, and the field starts out with a cast of zero. The notification helper holds its manager in a misspelled local variable. The date dialogs use a cryptic name for the zero-based month they pass to the picker. I want this cleaned up so the code reads plainly. Button behaviour, the minimum-value guards and what the dialogs show must stay exactly as they are.

The activity keeps the number of seconds to count down in mSetTimer, declared as a boxed Long and set to (long) 0. The handlers for the seconds, minutes, hours, 15 and 30 buttons all change that value in the same way: cast to long, add or subtract a constant, assign the result back, then refresh mTimerText through TimeOperations.getMinSec. The casts do nothing useful. Java unboxes a Long on its own in arithmetic, and the long result is boxed again on assignment. The casts just make a simple expression noisy. The same goes for the initializer, where the literal 0L says what is meant.

I'm dropping the casts and keeping the field a boxed Long instead of switching it to a primitive. A primitive would be tidier, but I can't tell whether other code relies on the field being an object. It may pass it somewhere that expects a Long, or compare it to null. I haven't checked those uses, so switching the type belongs in a separate change. Keeping the declared type means every expression still unboxes, computes in long and boxes back, exactly as it does now. The only difference is the spelling.

The edge cases are the minus guards, and I'm leaving them as they are. The seconds button only subtracts when the value is above 0. The minute button needs more than 59, the hour button more than 3599, the 15 button more than 14 and the 30 button more than 29. The comments record the expected results: at 59 a minute press changes nothing and at 125 it gives 65; at 20 a 15 press gives 5. All of these should hold after the cleanup. The odd brace placement, where the text refresh runs outside the if, also stays, so the display updates whether or not the value changed.

In MyNotification the local NotificationManager is called manger. I'm renaming it to manager and updating the one later use in the notify call. The notification's icon, ticker, flags and id parsing don't change.

For the dialogs, onCreateDialog and onPrepareDialog each compute the same zero-based month from mMonth into a local called mM2. That name looks like a field because of the m prefix, and it doesn't say what the value is for. I'm renaming it pickerMonth in both methods and updating the explanatory comment, which mentions the old name in its March example. The expression is unchanged: one less than mMonth, unless that would go below zero, in which case mMonth is used as is. I considered pulling the duplicated calculation into a helper. I'm keeping this to renames so the change is easy to check line by line.

No other file needs touching, since both renamed variables are local. A test would be most useful for the button arithmetic. It should press each plus button from zero and check the displayed value. It should also press each minus button just at and just past its guard, for example 59 and 60 for the minute button and 14 and 15 for the 15 button, and confirm nothing goes negative. Opening the date dialog with mMonth set to 3 should show month index 2 in the picker.